The text-grid binding class depends on two helper types, `t0.a_2` and `t0.b_2`, whose purpose is unclear. It does not implement the standard AndroidX view binding contract, so it cannot be used anywhere a `ViewBinding` is expected. The view that consumes it, `ResumeValuesView`, also refers to view names such as `tvCredits` and `llContainerSafety`, which do not match the fields this binding declares. The binding should follow the standard contract and expose its root, and the consuming view should compile and touch the same views as before.

Right now `TextGridBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. Both names come from a `t0` package and tell a reader nothing. The class keeps a `LinearLayout` root and sixteen views: two layouts, thirteen numbered texts and a divider. `bind()` fetches them one at a time in numeric order and nests one `if` per view. It keeps the current id in `id` so the failure path can report which lookup came back null, and it casts `rootView` to `LinearLayout` only after every lookup succeeds.

The problem is the dependency on those opaque helpers in place of `androidx.viewbinding`. Any code that takes a `ViewBinding`, or calls `getRoot()` generically, can't accept this class. The lookup helper `b_2.a` also hides behavior that should be the documented library call. I'll switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the id is absent, which is exactly what the existing null checks expect. Implementing `ViewBinding` means I have to provide `getRoot()`. I'll declare it with the narrower return type `LinearLayout` and return `rootView`, so callers get the concrete type without a cast.

I considered flattening the nested null checks into early returns while I'm in `bind()`. The doc comment spells out the nesting as a deliberate shape: one level, one id assignment and one null check per view. Restructuring it would turn a mechanical library swap into a behavioral rewrite. I'll keep the structure, the lookup order, the casts and the failure path exactly as they are, and change only the lookup call and the interface.

On edge cases, the casts stay unchecked, so a layout whose view under a given id has an unexpected type will still fail at the cast, as it does today. `findChildViewById` searches the children of the root, not the root itself. That matches how the ids are used, since none of the sixteen is the root. Because `id` is still updated before each lookup, the failure path should still name the first missing view.

Outside this class, `ResumeValuesView` probably holds a `TextGridBinding`, and its accessors need to match the binding's field names. The mapping follows the layout roles: `llContainerCredits` becomes `firstLayout`, `llContainerSafety` becomes `secondLayout`, and `tvCardTitle` and `tvCharge` become `firstText` and `secondText`. The credits value and label become `thirdText` and `fourthText`, discount becomes `seventhText` and `eighthText`, interest becomes `ninthText` and `tenthText`, and `viewDivider` becomes `divider`. Each method must keep touching the same views, so the safety container, credits, discount, interest and card-title methods behave as they did. Other callers may still use the old helper types and need a look as well.

A test should inflate the real layout, call `bind()`, and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove one child, for example the divider, and confirm that `bind()` throws rather than returning a partial binding. On the view side, `hideSafetyContainer()` should hide `secondLayout`. `showCreditsContainer()` should show both `firstLayout` and `divider`. `setInterestText` with `visible` set to false should hide both `ninthText` and `tenthText`.